Four dialog classes, PurchaseDialog, DefaultDialog, RewardedNotReadyDialog and RewardedCancelDialog, each carry the same copied code: a hand-written tag string, a show method that adds the fragment under that tag, and an onCreate that sets the no-title style. The copies should be removed so the dialogs behave the same and a new dialog cannot get this wrong. Tests that look dialogs up by tag must keep finding them.

Each of these dialogs extends DialogFragment directly. Each has a private TAG constant in snake case, such as "rewarded_not_ready_dialog" or "purchase_dialog". Each has a show(FragmentActivity) that adds itself under that tag with commitAllowingStateLoss, and an onCreate that calls setStyle(STYLE_NO_TITLE, 0). I'm moving all of that into an abstract BaseDialog in the dialog package, and each dialog will extend it. I considered a protected abstract tag getter, but that would keep four hand-written strings. I'll derive the tag from getClass().getSimpleName() instead, so no class can choose a tag that collides with another or forget to define one. The cost is that the tags change to "RewardedNotReadyDialog", "PurchaseDialog", "DefaultDialog" and "RewardedCancelDialog". If production code looks any of them up by the old literal, it still needs a look.

Tests that use findFragmentByTag must switch to the class-name tags. In this test the bomb-tool path checks that the not-ready dialog appears and then removes it by tag. The HomeScreenTest, SliderTest and ColoringActivityTest lookups need the same update. The tests should confirm that each dialog is still findable after show, and that it is gone after it is dismissed.